FillContent declares its drawable field and constructor parameter with the unclear type name com.airbnb.lottie.Cr69dQ, and does not name the Lottie drawable it receives. Both should use the proper LottieDrawable type, so that the fill content reads clearly and matches the rest of the animation code.

FillContent keeps a reference to the drawable that owns it in the field lottieDrawable, and the constructor takes it together with the LayerBase and the FillShape. Both the field and the parameter are typed as com.airbnb.lottie.Cr69dQ, a name that says nothing about what the object is. The variable is already called lottieDrawable, so the intended type is clearly LottieDrawable. I change only the type in these two places to com.airbnb.lottie.LottieDrawable. I keep the fully qualified form instead of adding an import, which keeps the edit small. The name, hidden flag, pathContents and the animation fields stay as they are.

Callers that build a FillContent must now pass a LottieDrawable. ShapePathContent gets the same retyping, so the content classes stay consistent. Whatever creates these contents probably already holds that drawable, but I still need to check each call site. Any code still using the old type must be renamed too, or the build fails. A compile of the module, plus a render test that checks fills still draw and still call back into the drawable when the fill is invalidated, should pin this down.